The poll card in the activity feed no longer builds against the app's current shared code. It still calls the old image-loading helper and the old poll date formatter. It uses stale parameter names for the poll card events and a stale cache lookup for the user's voted option. Its option rows set layout properties that mean nothing to a ConstraintLayout. Bring the view holder in line with the current APIs so the feed compiles again. Voting, option selection and the "opens/closes" footer must behave as before, and option rows must be positioned as intended before and after voting.

PollCardViewHolder is out of step with the code around it. It imports PicassoHelper and PollDateFormatter. It builds FeedCardEvent.PollCardEvent with an `event =` argument and fills PollEvent.VoteEvent with selectedPollOptionId, selectedOptionVoteCount and totalVoteCount. It reads the voted option through CacheManager.getVotedOptionId. Elsewhere the project already uses PicassoProvider.getPicasso(context), for example in the achievement and promoted-post views. Other callers use loadProfileImage as an extension on the Picasso instance. So I am adapting this class to the names its neighbours already use, not designing anything new.

I keep each change mechanical. PicassoHelper.with(context) becomes PicassoProvider.getPicasso(context). The recent-user avatar call becomes a receiver call on that instance, with imageUrl, faceImage, initialsText and the rest left in the same order. The sibling comment section uses the same shape. The two date calls become currentDate.formatTimeDifferenceTo(context, date), once with data.startDate and once with data.endDate. The `.run` blocks keep reading moreThanFiveDays and formattedStr. I still need to confirm that the extension returns a result with those same two members, or the footer branches will not compile. The event arguments get the current names: type, optionId, optionVoteCount, totalVotesCount, and selectedOptionIndex for PollOptionSelection. The empty-card click also moves to `type =`, while the option-selection call stays positional. The values passed stay the same: data.id, selectedPollOption.id, vote?.count ?: 0, data.responses?.count ?: 0, and pollIdx. Only the labels change.

The layout parameter lines need actual thought. In the pre-vote branch the code writes param.y = checkMarkWidth and param.z = 0.5f. In the post-vote branch it writes param.y = horizontalMargin and param.z = 0f. I can't tell what y and z were meant to be, and ConstraintLayout.LayoutParams is not something to position with them. The values show the intent. A fraction of 0.5 before voting and 0 after reads as a horizontal bias: centred while choosing, start-aligned once results show. A pixel width tied to the check mark reads as the end margin to keep when the check mark is gone. So I set goneEndMargin and horizontalBias. I do not invent a new layout scheme, because the margins around these lines already assume this constraint setup.

The cache rename needs a closer look than the others. getPollAnswer must return something that compares against option ids the same way the old lookup did. If its type differs, for example a wrapper instead of a bare id, the later comparisons in the post-vote binding could silently stop matching. Then no option would show as chosen.

Other files move in the same direction. The comment section moves to the extension form and the at-mention adapter switches to the same provider, and a badge adapter loads through the provider. I should search for any remaining PicassoHelper or PollDateFormatter callers so the old helpers can go away cleanly. Whatever consumes PollCardEvent also needs to read the renamed fields.

A test should pin the vote path. Tapping vote should emit a VoteEvent carrying the poll id, the chosen option id, that option's count and the total. When responses are missing, both counts should fall back to 0. Selecting an option should emit PollOptionSelection with the tapped index. For the footer, dates more than five days away should use the "closes on" wording and nearer dates the other wording. For layout, a bound pre-vote row should have bias 0.5 and a post-vote row bias 0, each with the expected gone-end margin.